The "cancel in all apps" screen should show the bank apps where the customer's iToken can be cancelled: Tokpag, Itaú PF and Itaú Empresas. Each row should say whether the app is installed, and tapping a row should open the app or its store page. The screen needs to host the fragment that now provides this list, with the same three apps.

Today the activity inflates its content into content_frame. It builds a TokenFragment2, restricts it with setAllowedTypes to TOKPAG, ITAU_PF and ITAU_EMPRESAS from TokenFragment2.TokenType, and commits it into rootLayout. The app list that fills the screen now lives in StatementListFragment. Its nested Type enum holds each app's icon, name, description and package. setTypes fixes which apps appear, and onCreateView reads them. The name StatementListFragment is unclear for a list of token apps, but that is what the host has to use.

The fix is to move the host onto StatementListFragment and keep the same three entries and the same order. It still has to call setTypes before the transaction commits. The fragment starts with an empty array, so if the call is late or missing, the screen would probably show an empty list. The class comment needs updating too. Other hosts of TokenFragment2, such as the "ir no … e cancelar" screens, probably need the same switch and still need a look. A test should check that exactly those three rows render, and that the installed flag follows the package manager.